Several screens (the ISD list, locator, STD and favourites screens, among others) each carry their own copy of the AdMob small native ad logic: the same mode check, show-count reset and empty unit id guard. These copies have to be kept in step by hand. The screens should share one behaviour, so that a rule change is made once and every screen follows it.

Each of these activities defines an `admob_small_nativ()` that builds an `AdLoader` with its own listener and an `onAdFailedToLoad` that only calls super. Each also has a `setSmall_native()`. In mode 1 it loads if the unit id is non-empty. In mode 4 it first resets its own `Nativeads` counter to 0 when `get_Admob_smallnativeshowtime()` is less than or equal to it, then loads if the show time is still greater than the counter and the id is non-empty. The only things that differ per screen are the listener and which counter (`admobsmallnativshow`, `5`, `6` and so on) it reads and resets.

I'll write one static helper in `InfoDetailActivity` that takes the context, listener, current count and a `Runnable` to reset it. Inside, I set the local count to 0 after the reset, rather than re-reading the getter, which keeps the old order of operations. The failure listener does nothing, so I drop it. The callers shrink to a single line, and the unused `MyApplication` and AdMob imports go. A test should check that mode 1 loads and that mode 4 loads below the show time. At or above it, the counter must reset. A show time of 0 must load nothing. An empty id, or any other mode, must load nothing.